The presenters import the analytics tracker and the AppUtils helper from several different packages. In this file they come from platform.app.analytics.core.common.tracking and ru.syredex.android.common.utils. Every presenter should use the same shared analytics tracker and utility helper, so analytics and error logging behave the same everywhere.

This file takes AnalyticsManager from platform.app.analytics.core.common.tracking and AppUtils from ru.syredex.android.common.utils. The other presenters pull AnalyticsManager from several different packages, such as lib.android.app.core.common.analytics, core.app.base.common.data.analytics and vi. That scatter is the real problem. I am pointing all of them at the shared tracker, unnamed.EventTracker, and the shared unnamed.AppUtils.

I could rename every use to EventTracker, but I am importing it under the alias AnalyticsManager instead. That keeps the body of the file unchanged, and every other file gets the same alias, so the fields, constructor parameters and calls stay as they are. The risk is that EventTracker may not offer every method this file calls on AnalyticsManager, and AppUtils may lack calls such as logError. I still need to check that, and the build is the real test. TermsOfUseManager and the network imports do not change.